The volume panel's fragment and its click and value handler have generic names that don't say what they do, so readers of the editor code can't tell they belong to the volume panel. They should be named after that panel, with every reference kept consistent so the volume panel behaves exactly as before.

In CallableTask, mode 10 builds the volume panel's clip list. It casts target to app.editvideo.EditItemFragment, casts arg to an ArrayList<Any>, and returns a MultiTypeAdapter with an EditItemLambda of kind 4 as the click listener. The fragment is really the volume panel: slider, clip list, back and tick buttons. So both class names mislead. I'm renaming them to EditVolumeFragment and EditVolumeLambda, and this branch only needs its cast and constructor call updated. The kind value 4 and the requireActivity() context stay as they are.

A type alias or a wrapper class would keep the old names alive, so I'm doing a straight rename instead. Other places have to follow: ItemListConsumer, the MultiTypeAdapter constructor overload and its click cast, and EditVideoActivity's thirdToolFragment. Any reference to an old name I miss does not compile. A test should open the volume panel and check that the list builds and a clip tap reaches the handler.